When a user saves their member card (KTA), a document picker opens. If the card screen is recreated while the picker is open, for example by rotation or because Android killed the process, the chosen location gets no write and the card is silently not saved. The reason is that the card has not reloaded yet when the result arrives. The user's choice should be honoured once the card is ready, and the save or print action should not run a second time.

Today onActivityResult drops the picker result whenever card is null, the same way it handles a cancelled picker. After recreation, the load runs again on the io executor, so card is still null when the result comes back. The user picks a file and nothing is written to it. Worse, requestedActionHandled is a fresh false on the new instance, so the first successful load would run the intent's save or print action again. That probably opens the picker a second time.

I want to keep the picker's Intent in a field when card is null instead of discarding it. Then, in the load-success path, I replay it through onActivityResult(42, RESULT_OK, data) once the card is set. Reusing onActivityResult keeps the existing content-URI check and write logic in one place. Before replaying, I set requestedActionHandled to true, because the picker came from the screen that already took the requested action. I also clear the field before the call so a replay can't loop. Cancelled results and null data still return early, as they do now.

One open edge: if the process died, the field does not survive in any saved state. I still need to check whether that matters here. A test should recreate the activity with a pending picker result, then assert a single write after load and no repeated save/print action.